Channel's field names don't match what the fields hold. "logo" holds the stream URL, "url" holds the stream id, and "group" holds the logo image URL. This misleads every reader of the parser and adapters. Rename them so each name says what the field really carries, with no change in behaviour.

The parser reads each #EXTINF line into a pending Channel. It puts the tvg-logo attribute into setGroup and the following URL line into setLogo. It then takes the last path segment, drops the extension, and stores that in setUrl. Downstream, PlaylistAdapter and ChannelAdapter pass getLogo() on as the playback URL. ChannelGridAdapter builds its address from getUrl() and loads getGroup() into the logo view. The values are all correct but wrongly named, and the Channel javadoc even has to explain the mismatch. I'll rename the three fields to streamUrl, streamId and logoUrl, along with their getters and setters. I'll keep the parsing logic exactly as it is: the empty-string default for the logo, the dot<0 fallback when there is no extension, and the tvg-id handling.

Every caller has to move together. That means Channel, the parser, the three adapters, the comments in playerExo, and M3UParserTest. The tests should keep the same expected values under the new accessors: the full .ts URL, the logo URL, the "101" id, and an empty logoUrl when the attribute is absent.